The comment list adapter still calls the alpha helper through the generic `ViewUtil` name, while sibling goods adapters already use the animation-specific utility. The goods utilities are being consolidated, so this adapter needs to move onto the shared helper, keeping its fade behavior unchanged.

In `onBindViewHolder`, `CommentAdapter` binds a `CommentViewHolder` and then calls `ViewUtil.applyAlpha(holder.itemView, 4, (float) 0.4)`. `MoreViewHolder` only gets its click binding. `EvaluateHorizontalAdapter` already imports `ViewAnimUtil` from the same util package. The other adapters are switching from `CommentJumpUtil` to `GoodsRouter`, and `NetworkUtil` now comes from `framework.link2`. So the goods util package is being cleaned up, and this adapter is left on the old name.

The fix is small. I swap the import and the call to `ViewAnimUtil.applyAlpha` with the same arguments (4 and 0.4). A local wrapper would only keep the old split alive. I still need to check that `ViewAnimUtil.applyAlpha` has the same signature and behavior as the old helper, and search for any other callers of `ViewUtil` before it can go. A test should confirm that a bound comment row gets the same alpha treatment as before, and that "more" rows get none.